The parameter names in the car info view model do not say what the values are. The booking method calls its ids `dogId` and `rateId`, although they are a tariff and an abonement. Every in-rent action (inspect, drive, park, finish, beep, light, unlock) takes a `carId`, yet it is passed straight on to the repository and probably stands for the order. The image lookup calls its argument `carId` even though images are probably keyed by model. Local names such as `result1` are just as vague. Please rename these so that each name matches what the value really is. Behaviour must not change.

This view model wraps repository calls. Most methods take one or more ids, call `carRepository`, and observe the returned LiveData with `observeForever`. On success it updates `userRepository` or one of the result LiveDatas, and on error it sets an error result. `book` also reads the last known location and sends null coordinates when there is none. The logic is fine. The trouble is that the names lie about what travels through it.

In `book`, the second and third ids are called `dogId` and `rateId`. "Dog" is unclear to me, and from the booking flow these look like a tariff and an abonement. The rent-control methods `inspect`, `finish`, `drive`, `park`, `beep`, `light` and `unlock` all take `carId`. Once a rent exists, these operations probably act on the order and not on the car, so `orderId` is the right name. `getCarImage` hands its id to `imageManager.getCarImage`. If images are stored per car model, `modelId` fits better. I still need to confirm this against the image manager's own parameter and against what callers actually pass. `getDefRate` keeps `carId`, because the default rate is requested for the car itself.

I am only renaming, not changing signatures or types. Every parameter stays an `Integer` or `int` in the same position, so callers compile without change. That does leave a risk. If some caller today passes a car id where the backend expects an order id, the rename will not catch it. A stronger fix would wrap the ids in distinct types so the compiler catches mix-ups. That would spread through the repository and every caller, though, and the request is about clarity. The other file edits in this change may rename the matching parameters in the repository and image manager so the chain reads the same all the way down. I should check those and look at the activity call sites to make sure they really pass the order id and the model id.

While I am here, I will clean up a few local names. In `finish`, the success value is a `FinishRentResponse` but is named `userInfoResponse`, which invites confusion with the `UserInfoResponse` used in the other methods. `finishResponse` reads correctly. In `getDefRate`, `result1` becomes `response`. The lambda parameters such as `userInfoResponseResult` in `finish` are also misleading, but they are harmless, and I will leave them to keep the change narrow.

Some behaviour stays exactly as it is, and the surrounding comments still describe it correctly. `finish` passes null as its second argument. `light` and `unlock` publish into `beepResult`. `getDefRate` keeps only `perminute`. The observers are never removed. None of these are mine to change under a rename.

For tests, a pure rename should leave any existing view-model tests passing unchanged. If I add coverage, it should pin down the argument order into the repository. `book` must forward carId, tariffId, abonementId, then latitude and longitude, with both coordinates null when `getLastLocation` has no value. The rent actions must pass their id through unchanged. `finish` must set the current user from the response and publish its report. A mocked `carRepository` that records its arguments is enough for this.